The official mini-class schedule screen still depends on the old app-level base activity, course model, analytics tracker, preferences helper and resource holders. Meanwhile the bought/collected courses screen now lives in the course module and is reached by route. Tapping a mini-class row in the purchased-lessons tab should open this schedule for that course, but the screen cannot take the course object that tab holds. The screen should work on that shared foundation and keep its current behaviour: the teacher-type switch, the tips, the parent check, and remembering the last booked teacher type.

Today OfficialClassScheduleTableActivity extends the old BaseActivity and takes a CourseModel from the "kid" extra. It reads layouts, ids and strings through LayoutRes, IdRes and StringRes, and logs through EventTracker. It reads "default_foreign_teacher" and "open_parent_check" through AppInstances.getPreferences(), and writes "default_foreign_teacher" there. It listens to the schedule query through QueryList.OnQueryFinishedListener with an onScheduleQueryFinish callback, and it handles AppointmentEvent.kScheduleApplySuccess from an EventMessage. Every one of these belongs to the old app layer. The purchased-lessons tab that now opens this page works with com.obvalia.course.base.Course and the course module's R. So the screen's start(Context, CourseModel, int) cannot be fed from there.

I don't want a bridge that converts Course to CourseModel at the call site. That keeps the screen tied to the old layer and only moves the problem. Instead I'll move the activity onto the same base the bought/collected screen now uses, RendaVelBaseActivity, and switch the helpers in step. BaseApp will come from baselogic, analytics from UMAnalyticsHelper, key/value storage from AppKeyValueStore, the query listener from IQueryList.OnQueryFinishListener, and the event type from AppointmentEventType.kScheduleApplySuccess compared against Event.getType(). Resources will come from com.obvalia.course.R, which the adapter already uses. Course exposes its id as getCourseId() rather than getId(), so the OfficialScheduleList construction has to change to match. The adapter already takes a Course, so initViews barely changes.

The behaviour has to stay exactly as it is. The "kid" extra is still read with getSerializableExtra. It now casts to Course, and a missing course still makes initData return false before scheduleModel is built. The teacher type still defaults to foreign when the stored flag is absent, which maps to 2, and to 1 otherwise. The header still sets the selectors and logs the same "Book_Mini_Class" labels. The loading dialog is still dismissed in the query callback whether or not the query succeeded. An empty result still clears the adapter with null. The parent check is still gated on BaseApp.isJuniorApp() and the stored flag defaulting to true. The teacher type is still saved only on a successful apply, so the next visit opens on the last booked type.

Some details need a look. AppKeyValueStore.putBoolean takes a third argument, and I'll pass false. I still need to check what that flag means so the write matches the old apply() semantics. The preference keys stay the same strings. Whether values already saved through AppInstances carry over depends on AppKeyValueStore reading the same store, and that needs checking too. The old listener interface named its method differently from the new onQueryFinish. OfficialScheduleList must be calling the new interface and name, or the callback will never fire and the loading dialog will stay up.

Other pieces follow from this. Every caller of start must now pass a Course. MyConcernedCourseActivity has moved to RendaVelBaseActivity and gained its route, and it now uses MyPurchasedLessonsFragment. OfficialScheduleAdapter is reshaped around Course and Schedule. Any remaining callers that still hold a CourseModel will need a look.

A test should go through the real route. It should open "/course/activity/buy/collection", load the purchased-lessons tab, and tap the mini-class row's action. It should then check that this activity opens for that course, that the schedule request carries the course id and the default foreign teacher type, that the header tips show, and that the schedule rows appear with a taken slot marked full. It should also confirm the nav bar title and the two header rows ahead of the schedule rows.